The shortcut-added broadcast receiver in the equity holdings screen, and in the positions and watchlist fragments, is named mYourBroadcastReceiver. That reads like leftover sample code and says nothing about what it listens for. Give it a name that states its purpose across these fragments, so the code is easier to read and search, with no change in behaviour.

In EquityHoldingsFragment the field mYourBroadcastReceiver holds an anonymous ShortcutReceiver. It is registered for the "general.intent.action.SHORTCUT_ADDED" action through ReceiverCompat on newer SDKs and through activity?.registerReceiver otherwise, and deregisterReceiver unregisters it. The name gives no hint of the action it handles. The same placeholder name appears in EquityPositionsFragment, EquityWatchlistTabFragment and PmlThreeWatchlistContentFragment, so I want one shared name, shortcutAddedReceiver, which matches the intent action each of them filters on.

This is a pure rename of a private field. I don't need to extract a shared base or helper, even though the register and unregister code is repeated in every fragment. The fragments call different ReceiverCompat methods (registerReceiverCompat, register, registerReceiver), so merging them would change behaviour and belongs in separate work. In this file I change the declaration, both registration branches and the unregister call, and then check that no other reference to the old name is left. Because the field is private, nothing outside the fragment depends on it. There's no new logic to test, so I only need the build to compile.